The plugin scanning code reads and writes JSON through methods with unclear one-letter names such as `a`, `b`, `c`, `C` and `t`. The same name does different things depending on its arguments. `a` reads a field in one place and writes one in another, and `c` either tests for a key or stores a value. Loading the cached component info also needs a cast through an unclearly named type and a cast of the result. This makes the scanner hard to read and review. It should use the JSON and serialization APIs under their readable names, with no change in behaviour.

Today `PluginScanner` walks the plugin infos and calls `jsonData.a(...)` to fetch the description field. It then chains `?.a(...)?.b("")` to get a text value with an empty default. For cached entries it compares the version with `cached.a(...).asObject().a(...).getInt(0)`. When it builds the launch entry it takes `raw.C()` and mutates that copy. It uses `a(key, false)` and `a(key, value)` to set fields and `c(key, launchInfo)` to attach a node. Reading the cache file goes through `mapper.a(ComponentInfo.serializer() as Gk, json) as ComponentInfo`. The trouble is that the meaning of each call depends only on its argument shape, so a reader has to guess whether a line reads or writes.

I want every call to say what it does. Reads become `get`, the text read with a default becomes `asText("")`, the copy becomes `deepCopy()`, and every write becomes `put`, whether the value is a boolean, a string or a node. Cache decoding becomes `decodeFromString(ComponentInfo.serializer(), json)`. That returns the typed value directly, so both casts go away, and so does the import of `Gk`. I would rather switch to the real API names than add small wrapper helpers around the cryptic ones. Wrappers would keep the overloads alive and add a layer readers would have to look through.

Behaviour has to stay exactly the same. The null-safe chain on the description field must keep its `?.` steps so that a missing field still yields null or empty. The condition `!plugInfo.isNullOrEmpty() || release == null` and the `pi.versionCode <= existingVersion` check are not touched. The launch info must still be written back under the same key before `customCommand` is read from it. Other classes such as `ProductDescriptor`, `FeedSections` and `AuthManager` use the same methods and get the same renames. Any remaining callers elsewhere probably need a look too.

Tests should cover several things. Scanning a cached plugin with an equal or lower version code skips it when a release is given. When `pathInSandbox` is set, the launch section gets the false flag, and the name and version are stored. The original raw node stays unmodified after the copy. A valid cache file decodes into a `ComponentInfo`, and a broken one still only logs a warning.